BaseFragment has a getHostActivity() method that only returns getActivity(). It adds nothing, yet RegisterFragment calls it throughout, so readers may think it does extra work such as null handling or a cast to a specific activity. The base class should no longer offer this alias, and fragments should use the standard Fragment accessor directly, with the register screen behaving exactly as it does now. While tidying, imports that no longer serve any purpose in the affected fragment base class and a couple of other source and test files should go as well.

RegisterFragment reaches its host activity only through getHostActivity(), which BaseFragment defines as a bare call to getActivity() with a FragmentActivity return type. Everything goes through it: setting SOFT_INPUT_ADJUST_PAN in onCreate, leaving the screen with onBackPressed() when there is no current Profile, reading the preferences named by StringRes.KEY, building the TermsDialog, starting MemberRegisterTask, colouring the register button, showing the validation toasts, and getting the SharedPreferences editor for height, weight and email. None of these needs anything beyond a plain FragmentActivity.

The problem is the indirection, not any behaviour. The name suggests the base class adds something on top of the standard accessor, so every reader has to open BaseFragment to learn that it doesn't. A helper that differs from the framework method only in name is a small maintenance cost, and over time someone may put logic into it that surprises every caller. I'll delete the method and call getActivity() at each site instead.

I could keep the helper and mark it deprecated, or turn it into something with real meaning, such as a method that throws when the fragment is detached, like requireActivity(). Deprecation would leave two names for the same thing around for a while, and nothing suggests outside code depends on this one. A throwing version would change runtime behaviour in click listeners and in onCreateView, and that is a decision of its own that I don't want hidden inside a cleanup. A straight substitution keeps every call exactly as it is today.

That also leaves the edge cases unchanged. getActivity() can return null once the fragment is detached, and the listeners for the dialog button and the register button use it when they run later. The old wrapper returned that same value, so the substitution makes no difference. Whether those listeners should guard against a detached fragment is a separate question that needs its own look, and I'm not settling it here. The early return when Profile.getCurrentProfile() is null still calls onBackPressed() on the same object, and the preference key lookup and the MODE_PRIVATE access stay the same.

Removing the method from BaseFragment leaves its FragmentActivity import unused, so that goes too. Other BaseFragment subclasses probably call getHostActivity() as well. I need to search the whole project and convert every call, and the compiler will flag any I miss, because the method will no longer exist. In the same pass I'll drop imports that are already dead: PlayerException in the playback-related class, and Dialog and RecyclerView in the Robolectric test file. None of these changes affects behaviour.

This is a refactor, so the main check is that the project compiles and the existing tests, including the Robolectric suite, still pass. If I add coverage for RegisterFragment, it should pin down the behaviour the substitution must keep. With no current profile, the fragment asks its activity to go back. Submitting with an empty field shows "Please fill all fields", and an invalid address shows "Please fill in a valid email address". A valid submission writes Member_Height, Member_Weight and Member_Email to the preferences file named by StringRes.KEY before the terms dialog appears.